Return processing cannot credit tax per tax category. The order item entity only gives its tax totals, not the amount it was charged in each tax category (the ORDITAX rows). Return tax calculation needs those per-category amounts from each order item so it can work out each returned item's tax credit as the original tax minus the recalculated tax, and store return taxes by category.

The OrderItem bean exposes its fields and helpers such as getTrackingIds, but nothing that reads ORDITAX. I need a remote method on the order item that returns, for that item, each tax category's amount. ORDITAX is keyed by order item and tax category. There is no entity I'd want to go through here, so I'll read it directly: look up the data source under java:comp/env/jdbc/WCDataSource, select TAXCATEGORY_ID and TAXAMOUNT where ORDERITEMS_ID matches orderItemId, and order by category so callers get a stable sequence. Each row becomes a small serializable value object holding the category id and the BigDecimal amount, because it has to cross the remote interface. Connection, statement and result set go in try-with-resources. Naming and SQL failures get wrapped in EJBException rather than swallowed.

The OrderItem remote interface and OrderItemAccessBean need matching methods, the access bean calling instantiateEJB first. An item with no ORDITAX rows should give an empty array, not null. Tests should pin that empty case, the ascending category order, and that amounts keep their exact BigDecimal scale.